The UI state file in the compose utilities offers extra names for existing things. `Loading` is an alias for the `UiStates` loading state, and `UIEvent` is an alias for `UiState`. Code ends up mixing names for the same state or type, which hides what is really being checked or sent. Each concept should be referred to by one name only.

Right now `UiStates` is a sealed class whose companion object `Loading` is the loading state. Two typealiases sit next to it. `Loading = UiStates` lets callers write `value is Loading` or match `Loading`. `UIEvent = UiState` is documented as the type for one-shot screen events. Because of this, `is UiStates` and `is Loading` mean the same check, and `Channel<UIEvent>` is simply `Channel<UiState>`. I'm dropping both aliases rather than adding more documentation, so each idea keeps one name: `UiStates` or its companion for loading, and `UiState` for events.

Every use of the aliases has to move. `OtpViewModel` and `LoginViewModel` should import `UiState` and declare `Channel<UiState>`. `UiStateCollector` should compute `isLoading` as `value is UiStates` and use `UiStates` in its `when` branches. The listing collector is also switching its product cast to `ProductDetail`. The KDoc on `UiStates` should stop listing `Loading` as a name. A compile of the whole project should catch any remaining imports. A test should confirm that `isLoading` is true only for the loading state.